The preferred-dealer operations (add, delete, update, switch, retrieve) report their progress as integer event codes defined on SearchAction, a class about dealer search. A reader of the switch logic has to look in the search code to learn what a preferred-dealer event means, and search-related changes can ripple into these operations. The locale resolver they take also has an unclear numbered name, LocaleResolver2. I want the preferred-dealer event codes to live in their own home, and the locale dependency to have a name that says what it resolves, with no change to when or which events are posted.

Today PreferredDealerSwitch chains three operations: it deletes the old dealer, adds the new one, and watches the bus for PreferredDealerEvent. It compares event.eventType, a plain int, against SearchAction constants. DELETE_STARTED becomes SWITCH_STARTED. DELETE_FAILED or RETRIEVE_FAILED ends the switch with SWITCH_FAILED. RETRIEVE_SUCCEEDED ends it with SWITCH_SUCCEEDED. Add events are deliberately ignored, because an add failure already reaches the switch through the add callback. Every callback failure, every unsuccessful result, and both onError and onCancel of the sign-in path post SWITCH_FAILED through postEventAndUnregister.

Nothing about this flow is wrong. The problem is where the vocabulary lives. The preferred-dealer life-cycle codes sit on SearchAction, so the operations depend on a search type just to name their own events. The constructor parameter LocaleResolver2 has the same kind of issue: the name gives no hint of its purpose. I plan to move the codes into a dedicated preferred-dealer event-type holder and rename the resolver to BackendLocaleResolver, changing only references.

I considered turning the codes into an enum, since a closed set of event kinds suggests one. But PreferredDealerEvent carries an int eventType that every subscriber compares with ==, and executeStrategy takes the start code as an argument. An enum would change the event class and every listener, which is a much larger and riskier change than moving the constants. Keeping ints means the comparisons read the same and only the qualifying class changes. I also considered leaving aliases on SearchAction that forward to the new holder, but that keeps the coupling alive and lets new code keep using the wrong name, so I would rather move every reference at once.

The main risk is changing a value by accident. I intend to keep each code's numeric value as it is, and the values must stay distinct. Listeners outside these operations probably still compare against SearchAction, and any that remain would silently stop matching if the values drifted or the constants disappeared, so I need to search the whole project for each SearchAction constant I move. I also need to keep behaviours that look odd but are intentional. DeletePreferredDealer's onCancel posts DELETE_FINISHED, not DELETE_FAILED, and its comment says so. The switch's onCancel, by contrast, posts SWITCH_FAILED.

The same substitution applies to DeletePreferredDealer, AbstractAddPreferredDealer, UpdatePreferredDealer, and probably RetrievePreferredDealer and the PreferredDealerOperation base, whose constructor receives the resolver. The resolver class itself, its bindings in dependency wiring, and any UI code reacting to these events still need a look.

Tests should pin down the event mapping, not the names. Posting a delete-started event to a switch should produce switch-started. Delete-failed or retrieve-failed should produce switch-failed, and retrieve-succeeded should produce switch-succeeded, each unregistering the listener. Add events should produce nothing from the switch. A failing callback, onError, and onCancel should each yield switch-failed. The delete's cancel-to-finished behaviour and the add and update retrieve-to-succeeded mappings deserve the same checks, along with a check that the codes remain distinct from each other.